Opening a sign-in link works for the main site, but a country's sign-in link does not reliably sign the user in with the link's token. For such a link, the app opens the main screen anew and clears that country's session store, and the token can be lost along the way. A country's sign-in link should sign in exactly as the main site's does, and keep the token for later requests too.

Today the access-token collector, the `TokenRefreshHandler` collecting `mainViewModel.accessTokenFlow`, runs in a `LaunchedEffect` inside `MainScreen`. For a country's link, `TokenRefreshHandler` clears the session store for that country through its `syncAndLoad` and opens the main screen anew. That probably disposes the very `MainScreen` composition that hosts the collector, so the collection is cancelled before the token is kept. The main site's link does not open the screen anew, which is why only it works. Wrapping the work so it survives cancellation would fight Compose. The smaller fix is to move the collector up to the root `Host` in `NavHostContent`, which outlives any navigation. There I get `MainViewModel` through `viewModel()`. I still need to check that this resolves to the same instance `MainScreen` uses, or the flow would be a different one. `NavHostContent` also needs the import.

For the test, I turn the existing sign-in test into a helper that takes the link URL. I then run it for the main site and for a country's subdomain. The session store's dispatcher stays delayed so the store's clearing lands late, as on a busy machine. The test should pin down that the link's token is kept after that clearing, both for the current request and for later ones.